The data-access class PDao is hard to read and review. Nearly every method wraps its body in a try block whose catch only rethrows the same exception, so there is a lot of nesting that adds nothing. Connections are also requested with a bare literal isolation level, 2, that carries no meaning for the reader. I'd like PDao cleaned up to match the tidy-up going on in the neighbouring database classes. The code should read plainly and every method must behave exactly as before: the same SQL, the same exceptions reaching callers, and connections still closed in finally.

Right now PDao's delete, deleteGroup, getRecordList(Map), getSingleRecord, insert and update each put their logic inside try { … } catch (Exception e) { throw e; }. Both execute(String) and query(String) have a try/catch/finally where the catch does the same thing. In Java a catch that only rethrows the caught exception does nothing. Every method already declares throws Exception, so the exception reaches the caller the same way with or without the wrapper. I can remove these wrappers outright, and flatten the bodies one level, without changing behaviour.

In execute(String) and query(String) I have to keep the try and the finally. The finally is what calls db.closeDB(conn), so I remove only the catch clause and leave try/finally in place. I need to check this carefully in both places. If a try block ends up with neither catch nor finally it will not compile, and if the finally is lost the connection leaks on error.

Several calls pass the magic number 2 to getConnection: getRecordList with paging, the query-by-from/where method, getTotalNum, query(String) and query(String, ArrayList). In JDBC, 2 is the value of Connection.TRANSACTION_READ_COMMITTED. Using that constant makes the intent visible and passes the identical int, so behaviour is the same. DBOperate's getTableInfo and getTableKey get the same replacement. It's probably worth looking over SQLUtil.getConnection(int) once to confirm the argument really is treated as an isolation level. Even if it isn't, the value passed does not change.

I'm not adding any new helper, such as a shared method for building the "where key = ?" clause. It would be tempting, but it would widen the change beyond a readability pass. The point is that a reviewer can confirm equivalence at a glance. For the same reason I'm folding singleQuery's declare-then-assign of list into one statement and leaving it at that. update keeps its odd-looking map.get(map.get(Map2Sql.KEY_NAME)) lookup untouched, because it is how the key value is fetched today.

On edge cases: the removed wrappers also caught RuntimeExceptions, such as a ClassCastException on the (String) casts or a NullPointerException when the key name is missing. They rethrew those unchanged, so those exceptions still propagate exactly as before. In deleteGroup the comma splitting, the trimming and the placeholder building stay as they are. The single-key delete, the record-list lookup and insert also build the same SQL with the same values list. The only edit to them is indentation.

Related classes are getting the same kind of cleanup: DBOperate's closeDB, closeStatement, commitTrans and rollbackTrans lose their rethrow wrappers, and Map2Sql's inner try around getTableInfo goes too. Tests should pin down that delete, deleteGroup, insert and update produce the same SQL text and bound values. They should check that an exception from the database still reaches the caller, and that the connection gets closed even when execution throws. getSingleRecord should return the first row when rows exist and null for an empty result. singleQuery should return null when the query comes back empty.